The view-binding classes keep the views that carry click listeners in private fields with opaque hex-style names such as view7f0903a5 and view7f090890. These names say nothing about which view they hold. When reading or debugging an unbind, you have to trace back to the findRequiredView call to learn which field is the back button and which is the search trigger. The fields should instead be named after the view they hold, for example the back icon or the matching-search text. This should be done consistently across the binding classes in the app, with no change in behaviour.

In SearchPeopleActivity_ViewBinding, the constructor looks up iv_search_back and tv_matching_search with findRequiredView. Each view is stored in a field and given a DebouncingOnClickListener that forwards to target.onClick. unbind then clears each listener and nulls each field. The two fields are named view7f0903a5 and view7f090890. It is unclear what those numbers mean to a reader, and nothing in the file ties a name to its view except the assignment right after the lookup.

I'll rename each field after the resource id it holds: viewIvSearchBack for iv_search_back and viewTvMatchingSearch for tv_matching_search. That follows the convention already used in some bindings, such as viewIvBack and viewTvDataSources in EventDetailsActivity_ViewBinding. I could instead hoist the lookups into typed target fields, but that would change the activity's API and the binding's shape. A pure rename keeps the binding's behaviour identical. The rename has to cover three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. Since the fields are private, nothing outside the class can refer to them.

The same rename applies to the sibling bindings. In EventDetailsActivity_ViewBinding, view7f0903a1 (bound from a raw numeric id) becomes viewIvRight. The iv_back field becomes viewIvBack in MyEarnings, SandTable and MyHandinPigeon, and viewTvRight joins it in SeasonData. In ExpenseRecord, v_buy_back becomes viewVBuyBack. Other bindings probably need the same treatment and still need a look.

There is no new logic to test. A compile plus a quick check still matters: each screen's back and search clicks should still reach onClick, and unbinding should leave no listener attached.